The session flag that holds the server's "checkBool" answer is called as if it meant "first time the app is opened". It actually records whether the user's profile information is still incomplete. Every reader and writer is misled by this. Give the flag a name that says what it means, and keep behaviour exactly as it is.

In CompanyNewsPresenter's onSuccess, a code of 0 makes the data get turned back into JSON. "checkBool" is read into AppSession.isFirstOpen, and then view.updateItemRead(position, AppSession.isFirstOpen) is called. If parsing throws, the exception is printed and the old session value is passed on. The flag comes from a completeness check, and fragments such as MsgZhiWeiFragment use it to decide whether to route a click through the presenter. The name isFirstOpen hides that meaning. I am renaming the field to AppSession.infoIncomplete instead of adding a second field, because two flags for one state could drift apart.

A rename has to reach every use at once. That means the other presenters, BaseBizInteface's handlers and their comments, the fragments, and the declaration in AppSession itself. The rest of the project still needs a search for stragglers. The fallback stays unchanged: on a parse failure the view still gets the earlier value. A test should check that a response with checkBool true or false reaches updateItemRead unchanged, and that a missing field still passes on the previous value.